The combined listener interface in the com.android.volley package is called `y`, and its no-op implementation is called `z`. Both names say nothing about what they do. ApiClient's request methods all take a parameter of type `y`, so readers and callers cannot tell from the signatures what they must pass. Activities, fragments and tests that implement or subclass these types read just as poorly. The types should have descriptive names that say they listen for both the answer and the error of a request. Behaviour must stay exactly as it is today.

ApiClient builds every request through `post`. `get` simply calls `post` with a null body. `post` picks GET or POST depending on whether the body is null and creates a `JsonObjectRequest` against `getBaseUrl() + path`. It passes `listener::onResponse` as the success callback and the listener itself as the error callback, then turns caching off. Each public method, such as `createTokenRequest`, `requestBanners`, `uploadPhoto` and `searchPhoto`, takes a listener of type `y` and hands it straight to `get` or `post`. The type works because `y` extends both `Response.Listener<Object>` and `Response.ErrorListener`. Its name gives no hint of that, and neither does the name of its ignoring implementation `z`.

The problem is readability, not behaviour. I'll rename `y` to `RequestListener`, which matches its Javadoc ("a listener for both the answer and the error of a request"). I'll rename `z` to `SimpleRequestListener`, since it ignores both callbacks unless a subclass overrides them. Both stay in com.android.volley, so the package-level imports just swap names.

I could drop the interface and have ApiClient take separate `Response.Listener` and `Response.ErrorListener` parameters. That would touch every caller's structure, though. `BannerLoadListener`, `ResultActivity` and `CropFragment` implement the combined type directly, and the test subclasses `z`. A pure rename keeps the `listener::onResponse` / `listener` pairing in `post` unchanged and carries no risk of behaviour drift.

Beyond ApiClient's imports and signatures, several other places must follow. `BannerLoadListener` and `ResultActivity` use the fully qualified `com.android.volley.y` in their implements clauses. `CropFragment` imports `y`. `ResultActivityTest` imports `z` and subclasses it anonymously. Other callers probably exist, so I'll search the project for any remaining references to `com.android.volley.y` and `com.android.volley.z`, including lambdas or fields typed with them, before building. The only behaviour to preserve is the method-reference adaptation in `post`. It keeps compiling as long as the renamed interface still extends both Volley listener interfaces. The `JSONException` handling in the search and upload methods stays the same.

No new logic is being added, so the main check is that the project compiles and existing tests pass. `ResultActivityTest` should still upload a photo through `uploadPhoto` with a `SimpleRequestListener` subclass and read `photoId` from the answer. That confirms a subclass of the no-op base class still receives `onResponse` correctly after the rename.